RuntimeViewTask no longer compiles now that RuntimeView's interstitial ads service, rewarded ads service and user model are nullable, being wired in after the view is built. The task's ad loading and IAP product mapping should work again, and should fail clearly if a service is missing.

RuntimeViewTask reads view.interstitialAdsService for classId 0 and view.rewardedAdsService for the else branch, then calls loadAd on each. In the IAP branch it reads view.userModel.purchases. RuntimeView probably declares these properties as nullable, because MainActivity creates the view first and assigns the services afterwards. So these direct member calls no longer type-check.

I'll assert non-null with !! at each read. A safe call would compile, but it would quietly skip loading an ad or mapping the purchases when the wiring is missing. That is a setup bug, and I'd rather it surface as an immediate exception. The IAP mapping is already inside a try that passes failures to RuntimeView.handleError, so a missing userModel is reported there instead of crashing. The ad branches have no such guard. MainActivity sets every field before it posts task 1, but the other classIds still need a look to confirm they only run after wiring. A test should check that classIds 0 and the else case call loadAd on a wired view, and that an unwired view fails fast.